When the board area does not start at the origin, dragging the divider between the piece panel and the board view gives the piece panel the wrong size. It grows by the container's offset and overlaps the divider and board. The panel should end exactly at the divider, in both vertical and horizontal layouts.

In the vertical split, menuView.bounds.height is set to dragRect.top. That is an absolute coordinate, not a height. In the horizontal branch, menuView.bounds.left and top come from lastRect, but the width is set to dragRect.left, which is also absolute. Both only work when lastRect starts at 0. The comment's example uses a lastRect top of 0, which hides the bug. With any nonzero offset, the panel extends past the divider by lastRect.top or lastRect.left.

The fix is to measure from the container's start: dragRect.top - lastRect.top for the height and dragRect.left - lastRect.left for the width. I'd rather fix the size right here than move the divider into local coordinates, because the board view placement probably already relies on absolute dragRect values. A test should put lastRect at a nonzero offset, for example top 100 with the divider at 350. The panel's height should then be 250 and its bottom should meet the divider, and the same should hold for the horizontal layout.